In the task center's today list, a task with no rewards can show stale content. Its energy block, state button and unit text keep whatever a recycled row showed last. Rows without a reward should hide those views so no wrong reward or status appears.

Today the bind in TaskCenterTodayAdapter reads only the first entry of userTask.rewards. All the energy, unit and state handling sits inside the non-null branch. When the list is empty nothing touches stateTv, state2Tv or energyLl, so a recycled holder keeps the previous task's visibility, text and styling. The existing comment already admits this. The fix is to set visibility on both paths rather than try to reset every text and background. I'll tie stateTv and state2Tv visibility to whether a reward exists, and hide energyLl in a new else branch. That branch is needed because the energy block's visibility is otherwise driven only from inside the reward branch, by activeValue. The anchor adapter needs the same treatment for its stateTv and state2Tv.

One edge case needs a look. Once a reward is present again, state2Tv might still be hidden by activeValue handling or other code inside the branch, so I should check that my unconditional visibility assignment comes before anything that refines it. A test should bind a task with rewards, then rebind the same holder with an empty rewards list, and assert that stateTv, state2Tv and energyLl are all gone. It should then bind a rewarded task again and check that they reappear.